The member module has accumulated small readability noise in MemberUI. Values are stored in a local only to be returned on the next line, and there is a stray expression statement whose result is thrown away. Tidy it without changing any behaviour so the code is easier to read and static analysis stays quiet.

In MemberUI, getMemberModels builds a Q against ZDMetaModel filtered by the current site and the "MemberField" owner type. It fetches into a DataTable local, dt, and then simply returns it. The score-top method builds a list of JSON strings and calls list.toString() once on its own, discarding the result, before calling it again for $S("MemberScoreTop", ...). Neither of these does anything useful. The dead toString call has no side effect that matters here. So I return the fetch result directly and drop the discarded call. The query text, parameters, session key and success message all stay exactly as they are.

The same pattern exists elsewhere in the member code. That includes the assign-then-return cases in MemberUtil and LoginAuthTypeService, the single-use locals in MemberCache, the split declarations in MenuBL, and the ArrayList in FavoritesBL that is immediately overwritten. I clean those up alongside this. No new test is needed beyond the existing ones. If anything is checked, it should be that getMemberModels returns the same Code and Name rows and that MemberScoreTop still holds the same list string.